The column-filtering helpers in this file still ask a free function `isAutoInc(columnType)` whether a column is auto-increment. The SQL builder is being reworked so that columns are no longer generic and auto-increment is read from the column type itself. These helpers need to follow so the file compiles. They must keep dropping auto-increment columns, including entity-id columns that wrap one.

Right now `filterOutIdMetaColumns` and `filterOutIdColumns` decide what to drop by calling `isAutoInc(it.columnType)`. The meta-column and `SYSTEM_ROW_ID` checks sit next to it and do not depend on the rework. The new `Column` is non-generic and carries a mutable `columnType: IColumnType`. The rest of the builder already tests auto-increment through the `isAutoInc` extension property on `IColumnType`. That property covers `AutoIncColumnType` and an `EntityIDColumnType` whose inner id column is auto-increment. Other callers are probably moving to the same property too, since `TableReference` and the primary-key comparator both use it.

I'll switch the two helpers to `it.columnType.isAutoInc`. I won't keep a local wrapper around it, because a second definition could drift from what `Table.primaryKey` and `autoIncColumn` consider auto-increment. A test should check that a plain auto-increment column is filtered out and that an entity-id column wrapping one is filtered out. It should also check that `SYSTEM_ROW_ID` is dropped only when `filterSystemRowId` is true. I still need to check whether the old free function has other users elsewhere.